In CustomerActivity's getAppServerData, the local variable holding the RequestService created by ServiceGenerator is named restMy. The name is unclear and does not say what the object is. Readers should be able to tell at a glance that it is the request service used to build the call.

Today getAppServerData creates a RequestService through ServiceGenerator.createService and stores it in a local called restMy. Depending on whether the map's "action" is "list" or "save", it builds the call with getbizManageDataAdmin or getbizManageDataAdminUpdate. The name restMy tells the reader nothing and reads like a leftover. Renaming it to service matches the type and makes both branches easier to follow.

The variable is local to this method, so the rename only touches its declaration and the two places that use it in the list and save branches. Nothing outside the method can depend on it, and the behaviour stays exactly the same: the same service, the same calls, the same arguments. I am keeping the comment about the map's action values as it is. There is no new behaviour to test. A successful compile, plus the list and save paths still working as before, is enough to confirm the rename.